The tip list view model imports and applies an annotation called `h1_2` from androidx.annotation. That name is unclear and probably does not resolve, which breaks the build. The publicly exposed `tipItems` property should carry the standard annotation that marks it as visible only for tests.

`TipListItemVMImpl` exposes `tipItems`, a `ValueProperty` of `TipItemModel` lists, as a public `val` marked with `@h1_2`. `expanded` and `observableCache` next to it are private. So `tipItems` is probably public only so tests can seed or read it, and `VisibleForTesting` expresses exactly that. The same unclear `h1_2` marker appears on similar test-exposed members across the codebase, such as `getReleaseNotesSize` and `tipClickAction`, and all of them move to the same annotation. I am not adding suppressions or widening visibility. Changing the import and the annotation is enough, and the property's type and default of an empty list stay as they are.

No behaviour changes. What needs pinning down is that the module compiles and that existing tests still reach `tipItems` directly. Lint may now warn about production callers that access `tipItems` from outside the class, so any such call sites still need a look.